The playlist service class has a long, opaque name, Audioplayer_1612147843_5fc9202fa3_PlaylistManager, that does not read like the rest of the code. Every caller, including the test suite, has to repeat it for static helpers such as setCurrentPlaylist, readStatus and createLoadIntent, which makes the code hard to read and maintain. The class should simply be called PlaylistManager, matching how its own Javadoc already refers to it. Its behaviour must not change: the same intent actions, the same stored status and the same broadcasts, so existing callers and saved state keep working.

The service today is an IntentService named Audioplayer_1612147843_5fc9202fa3_PlaylistManager. Its constructor passes that same string to super, which IntentService uses to name its worker thread. Static helpers such as setCurrentPlaylist, getCurrentPlaylist, readStatus, createLoadIntent, getActionPrefix, isExpanding, isLoadingOrExpanding and isSavingOrExpanding are called with that full class name as qualifier. The Javadoc on the constructor already says "Creates a new instance of PlaylistManager service", so the prose and the identifier disagree. Why the class carries this prefix is unclear, but nothing in its behaviour depends on it.

The fix is a plain rename of the class to PlaylistManager. I give the super call the matching string "PlaylistManager" so the worker thread name stays in step with the class. Inside the class, createLoadIntent builds an explicit Intent with the class literal, so that reference changes too. A rename keeps the public surface the same apart from the name, which is why I prefer it to, say, adding a thin PlaylistManager subclass or wrapper around the old class. That would leave two names for one service, and the static playlist state would still live behind the old name.

What I deliberately leave alone are the string constants. ACTION_LOAD and its siblings are built on "com.mitatia.myapp.Audioplayer_1612147843_5fc9202fa3.PlaylistManager.action.", and the test reads status from shared preferences named "com.mitatia.myapp.Audioplayer_1612147843_5fc9202fa3.PlaylistManager". These strings are part of the external contract. Other components send those actions, listen for the broadcasts under getActionPrefix() + "broadcast.", and the status persisted by earlier runs lives under that preferences name. Renaming them would silently orphan stored status and break senders, so those values stay as they are. The class name and these strings are independent. The helpers go through getActionPrefix() rather than the class name, so they keep working.

Other places probably need the same rename. The Android manifest most likely declares the service by its class name. If it still names the old class, Robolectric's buildService would still work, but a real startService on an explicit intent would fail at runtime, so the manifest needs a look. Any other callers in the app that reference the old name must be updated as well, or the build breaks. The build should catch those, though reflective or string-based references would not be caught.

The test class, already called PlaylistManagerTest, holds a field typed as the old class and calls its statics everywhere. I update the field type, the Robolectric.buildService class literal, and every static call to use PlaylistManager. The test still writes the literal preferences name for the status table test. It should keep doing that, because it pins down that the stored preferences name did not move with the class.

The existing tests already cover the behaviour that must survive. Saving writes the current playlist and sets SAVED. Loading reads it back, broadcasts PLAYLIST_LOADED with filename and playlist id, and shares the playlist with AudioService. Missing, stale and unnamed files report NOT_FOUND, LOADING or ERROR_LOADING without replacing the current playlist. Expanding adds track titles and optionally saves. Cancel yields CANCELLED_LOADING and CANCELLED_EXPANDING, and the status table maps each stored status to the three isX predicates. If these tests pass with only the identifiers changed, that is good evidence the rename altered nothing observable.